The composable invoker lambdas work out their changed-flags argument with ContextKt.interleaveBits instead of the Compose runtime's own changed-flags helper. I want these lambdas to use the runtime's standard flag update, so recomposition flags come from one known, maintained routine.

Today BadgeActionInvoker.invoke reads the second argument as an Integer and then ignores it. It computes flags from the constant 1 via ContextKt.interleaveBits and passes them to BadgeCardUi.BadgeInfoDialog along with the captured value, smartCardType, badgeModel and onAction. The helper's name is unclear and says nothing about changed flags. The same pattern recurs across many invokers, with constants of 1, 7 and 27649. The runtime already has RecomposeScopeImplKt.updateChangedFlags for exactly this job, so I switch the call and add the import. I don't write a local wrapper or reuse interleaveBits, because that would keep a second code path for the same bit twiddling.

The constant argument stays as it is in each file, and the ignored changed parameter stays ignored. Only the helper changes. I'm applying this to every invoker at once, so interleaveBits probably has no callers left, but I still need to check for that before removing it. A test should check that updateChangedFlags gives the expected flags for 1, 7 and 27649, and that BadgeInfoDialog receives them no matter what integer invoke is given.